In the playlist cache-refresh logic of this Shoutcast radio activity, two local booleans have names that say the wrong thing. The value read from CacheSettings.isCacheEnabled() is called cacheLargeFiles, and the value read from CacheSettings.isAutoDownloadEnabled() is called playFromCache. Anyone reading the code that checks whether a cached file still exists, or whether a queued item should be queued again, is led to think different settings are involved. The locals should carry names that match the settings they hold, in line with the sibling radio screens. Behaviour must not change.

Right now the refresh routine reads two settings into locals whose names don't match their sources. cacheLargeFiles holds CacheSettings.isCacheEnabled(), and playFromCache holds CacheSettings.isAutoDownloadEnabled(). The routine runs only when the playlist and audioCacheService are present. For each cache item it uses the first flag to decide two things. A cached item whose file is gone, or whose cache is off, gets setComplete(key, false) and marks the list changed. A DOWNLOADED item whose file still exists gets setComplete(key, true). The second flag gates re-queuing of QUEUED entries, and only for cacheable audio that is not a live stream. The comment just above that check already calls it auto download, so the variable name plainly contradicts the intent.

The fix is a pure rename to cacheEnabled and autoDownload. I could name them after the getters word for word, such as isCacheEnabled. I'm choosing these because the other radio screens being tidied alongside this one use cacheEnabled and autoDownload. Matching them lets someone compare the screens side by side. One sibling still calls its cache flag persistCache, so full alignment there is probably a separate job. I'm not restructuring the logic, and I'm not pulling the duplicated per-item checks into a helper. The same block appears twice, around the two loops. Merging it would be a behavioural refactor with more risk than this cleanup needs.

The edge cases are only about completeness. Every use of the old names has to be updated: the negated existence check on cached items and the DOWNLOADED check in both copies of the block, and the single QUEUED check. A missed use won't compile, so the compiler catches partial work. I also need to make sure neither new name shadows a field or another local in scope. Before settling on them I'll check the enclosing class for an existing cacheEnabled or autoDownload.

Nothing outside this routine should change, because these are method-local variables. A test doesn't need new behaviour to cover. It should pin down the current behaviour: with the cache disabled, cached items are marked incomplete. With the cache enabled and the file present, DOWNLOADED items are marked complete. QUEUED items are re-queued only when auto download is on, and never for live streams. Those results should be the same before and after the rename.